GraphQLTextFormatMetadata keeps its field getters (text colour, background colour, alignment, shadow colour, spacing, transform, background image, overlay animation, font, sticker, frame, delights animation, style, avatar, shadow offset, stroke colour and width) private. Code outside the class, such as the flattener that writes this model into a flat buffer, cannot read them and refers to accessor names the class does not have. Callers also expect the empty instance under the upper-case constant name used by other model types, and the class lacks it. These readers need to compile against the class and get the same values and null handling it applies internally.

Each getter in this class reads one slot through readString or readModel. It passes the cached field in, stores the result back into that field, and returns null when the value is the absent marker. For strings the marker is typeCode. For child models it is the child type's own empty object: GraphQLImage.EMPTY, GraphQLStoryTextFontObject.DEFAULT_INSTANCE, or defaultInstance for the delights animation and the avatar. All of these getters are private. The only handle on this class's own empty object is defaultInstance, which the static block at the end of the class assigns from the no-arg constructor.

Because the getters are private, nothing outside the class can read these fields. The flattener has to read every one of them to write the model into a builder, and it currently calls names like getFontFamily, getBorderColor, getIconImage, getStoryTextFont and getLinkUrl that this class does not define. Other callers read the empty instance as DEFAULT_INSTANCE, which matches the naming GraphQLStoryTextFontObject uses, but this class only offers defaultInstance.

I make the existing getters public final instead of adding separate public wrappers around the private ones. The bodies already do the right work: slot lookup, caching and the null mapping. A second layer would only duplicate names. The class is final, so the final modifier changes nothing for overriding; it matches how the other generated accessors are declared. For the constant, I could rename defaultInstance everywhere. That would break anything that already uses the lower-case name, and the overlay animation getter's comment warns that the object passed to readModel and the object compared afterwards must be the same. So I add DEFAULT_INSTANCE as an alias that points to the very same object, not a second instance built with new. Two instances would make identity checks fail silently.

The alias depends on initialization order. Static initializers run in textual order, so the alias has to come after the static block that assigns defaultInstance. Placed before it, the alias would capture null. It also only stays in step if nothing reassigns defaultInstance later; I need to check whether that field is final. Making the getters public does not change what they return. Absent strings and absent children still come back as null, and the slot indices stay fixed, including the avatar in slot 17 ahead of the three strings in slots 18 to 20.

The flattener has to move to the real getter names. While doing that, I need to check each offset against the field it is meant to hold. The local variable names there, such as fontFamilyOffset and borderColorOffset, do not line up with this class's fields, and some getters would end up read more than once. The builder's slot order has to agree with the indices the getters read. I also need to search for any other callers of the nonexistent names and for code that touches the private getters through reflection.

A test should build a model with every slot filled, flatten it, read it back and compare each getter's value. That pins the mapping from getter to slot. It should check that every unset string or child comes back as null rather than as the marker object. It should also assert that DEFAULT_INSTANCE and defaultInstance are the same reference and are not null once the class has loaded.